The home screen test for the "正本" tab checks the card counts using the shared 张三 account. That account only has current originals: it has no received licences and no expired ones. Because of that, the test cannot show that the own-licence total leaves out past originals, or that the history category gets its own count. The test should use an account whose holdings mix current and expired originals and a copy. It should then assert the own card's total and the history category's total separately, so that a regression that mixes the two gets caught.

Right now the books test logs in as zhangsan, calls settle(), and asserts that the own card reads "全部（0/3）". The comment says that figure comes from RL03011000, where 张三 sees three originals and no received or past ones. The past-licence side is never exercised. If the total counted expired originals as "own", this account would not expose it. Other tests probably depend on zhangsan's data, so I'd rather not change that fixture.

I'll add a small private helper that seeds the stub server's Store with its own account, zhouqi, with authFlag "1" so the test goes down the verified path. The helper gives it three licences. ZQ1 is an original (kind "1") ending in 2090. ZQ2 is an original that ended in 2000. ZQ3 is a copy (kind "3") ending in 2090. All three use mockCode M0001. The helper returns early if accountByCd("zhouqi") already exists, so it doesn't add duplicates if the store survives between tests. I still need to check whether the store resets per test; the guard is harmless either way. Building the data inline keeps the scenario readable next to the assertions and doesn't disturb the shared fixtures.

With that data, the own card should read "全部（0/1）" and the received card stays at "全部（0/0）". I'll also assert that SanxinConstant.mCardReadStatusMan.getTotalCount("CAT0000005") is 1. I'm inferring that CAT0000005 is the history category; that needs confirming against how the home adapter maps its categories. The copy should not count toward any of the original-side totals, which is one more reason to include it.

I'm also dropping the explicit settle() calls after loginAs in both this test and the lisi test. I need to check that loginAs already settles the main looper in LicenceTestBase. If it doesn't, the tab lookups would race the network stubs. The rest of the test stays as it is: the title check, the three-card adapter count, the history title check through HomeAdapter.getItem(2), and the 加注本 tab section.